The dialog helpers in the General class still cast every result of dialog.findViewById to TextView or RelativeLayout. The same explicit casts run through the activities, in the view lookups of FillBlankActivity, DownloadActivity and ListeningActivity. Now that findViewById is generic and infers the target type from the assignment, these casts are redundant. The IDE flags them, and they make the lookup code noisier than it needs to be. The wanted outcome is view lookup code with no redundant casts, both in these dialog helpers and across the activities, and with behaviour left exactly as it is.

Each dialog helper in General does the same thing. It creates a Dialog with R.style.CustomDialog and sets a content layout (custom_dialog, dialog_upgrade or custom_alert). It then looks up message, btnYES, relDialog and, except in the custom_alert helper, btnNO with dialog.findViewById and casts each result to TextView or RelativeLayout before applying a FontCache typeface, text, click listeners or a layout height. These casts were needed when findViewById returned a plain View. The project's Android API level probably makes findViewById generic now, in the form <T extends View> T findViewById(int). Java infers T from the declared local type, so every cast is redundant, and lint flags each one as a warning.

My plan is to drop the casts and keep the declared types of the locals unchanged: TextView message, TextView btnYES, TextView btnNO, TextView messageTxt and RelativeLayout relDialog. Because the declared type drives inference, the compiled code still checks the type at the assignment. A layout whose view did not match would fail the same way it does today, with a ClassCastException. Nothing about fonts, click handling or the toPixels height logic changes. I could have switched to var or loosened the declarations to View, but that would lose the typed setTypeface and setText calls and would not fit the rest of the code base. Simply deleting the casts is the smallest change that does the job.

One edge case is any call site where the result is not assigned to a typed variable but is chained directly, such as findViewById(...).setVisibility(...). With no target type there, T infers as View, which still works for View methods. A chained call that needs a subclass method would need an explicit type witness or a local variable instead. The helpers in General always assign to typed locals, so that does not come up here. The compileSdk and support library versions should still get a look to make sure the generic signature is actually in effect for Dialog.findViewById as well as for the Activity version. Otherwise the uncast assignments will not compile.

I am applying the same cleanup across the other activities: the bulk lookups in FillBlankActivity's onCreate and setupOverlayscreen, the adViewContainer lookup in DownloadActivity.loadAd, and the FlowLayout and adViewContainer lookups in ListeningActivity. ListeningActivity already mixes styles, since txtScore and imgClearAnswer are assigned without casts, so this makes it consistent. For fields such as relOverlay or progressBar, the field's declared type serves as the inference target.

This is a pure refactor, so a test does not need new assertions. It should confirm that the project compiles with no new errors and that the redundant-cast warnings are gone. A quick check is still worthwhile: open each dialog (the confirmation dialog, the upgrade dialog and the alert) and confirm that message text, fonts and heights appear as before and that the YES and NO buttons still dismiss. Also start each activity to make sure the view lookups still resolve without a ClassCastException.